The add-to-cart request no longer fits the shared network callback contract. RetrofitCallBack is now an interface whose methods take Call and Response of non-null ResponseBody, so subclassing it with a constructor call and nullable type arguments stops compiling. The cart request should work with the new contract so the app builds and cart updates keep behaving as before.

The cart request currently passes an anonymous `object : RetrofitCallBack()`, calling a constructor as if RetrofitCallBack were a class. Its overrides of onRetrofitSuccess, onRetrofitError and onRetrofitFailure declare `Call<ResponseBody?>` and `Response<ResponseBody?>`. With the callback becoming an interface with non-null type arguments, both the constructor call and those signatures are wrong: the overrides would not match, and Kotlin would reject them. The same change is needed in the referral request, the payment and orders requests need only the type-argument change, and the new link-tracking request already uses this form. I could keep an abstract adapter class so callers need not change, but every request already overrides all three methods, so implementing the interface directly is simpler.

Only the declarations change. The bodies stay as they are, since `response.body()` and `errorBody()` can still return null. A test should check that a success delivers the "message" string to the listener, that an error response goes through apiErrorResponse as before, and that the failure path is still reached.